The adapters build their missing-field error messages through static calls of the form `KotshiUtils.appendNullableError(builder, ...)`. These are wordy and out of step with how the library exposes the helper, which is as an extension on a nullable StringBuilder. The adapters should use the extension form, and the error messages must not change.

Each adapter follows the same pattern. After `reader.endObject()` it keeps a nullable StringBuilder, often called `error` or `message`. For each required field that is absent or null, it reassigns that builder from `KotshiUtils.appendNullableError(builder, propertyName, jsonName)`. If the builder ends up non-null, it throws `JsonDataException` with " (at path ", then `reader.path`, then ")". I want every one of those calls to become `builder.appendNullableError(propertyName, jsonName)`, importing `se.ansman.kotshi.appendNullableError`.

I am assuming the extension is declared on `StringBuilder?`, so calling it on a null receiver starts a new builder. I still need to check its signature. The argument order matters most in the case where the property name and JSON key differ: `url` and `videoUrl`.

I am keeping the `KotshiUtils` import because the adapters probably still use other helpers from it. Tests should assert that the exception message text, with the field list and the path suffix, is exactly the same as before. The cases to cover are one missing field and several missing fields.